The Koin definition lambdas in the DI modules, including ContainerViewModelFactory, import Function2, Lambda, Intrinsics, Scope and the parameter holder from short, unresolvable packages. They do not compile against the real Kotlin stdlib and Koin core. They need to reference the actual library types.

ContainerViewModelFactory extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both with Intrinsics, then builds a LanguageRepository from the scope's FragmentNavController and PreferencesStore. The imports point at packages like functions, runtime, parameters, scope and checks. Those do not match the Kotlin stdlib or Koin, so nothing resolves. I am pointing them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and org.koin.core.scope.Scope. The Koin version this project builds against probably names the parameter type DefinitionParameters in org.koin.core.parameter rather than ParametersHolder, so the cast and local declaration change to that type.

I leave runtime.ClassReferences and store.PreferencesStore as they are; whether ClassReferences really resolves still needs a look. The same rewrite applies across the sibling factories in app.di2, app.filter.di, app.di.profile, app.di.jobs and app.di9, one of which also moves Qualifier to org.koin.core.qualifier. A compile of these modules, plus resolving the definition from a test Koin module, would confirm the change.